Several Volley requests set their retry policy with a hard-coded backoff multiplier literal of 1.0f. Readers cannot tell whether that value is deliberate or just meant to be "the default". Retry setup should say plainly that it uses Volley's standard backoff, and it should look the same wherever it appears.

Right now every request here builds a DefaultRetryPolicy from three things: a 120000 ms socket timeout, a retry count of 1 or 0 depending on the call site, and the literal 1.0f for backoff. The same pattern repeats in HistoryFlexiActivity and RechargeHistoryAdapter. That bare float says nothing about why it was chosen. I want each site to refer to Volley's own constant, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent is clear and every file reads the same way. I'd rather not add a project-level constant or a helper.

The timeout and retry counts stay exactly as they are. I believe Volley's default multiplier is also 1.0f, so behaviour should not change, but I'll check that against the library version we actually use. If it differs, the timeout of the retry attempt changes only where the retry count is 1. The zero-retry calls never retry, so the multiplier never applies to them. A test only needs to confirm that the timeout and retry count on each request are unchanged.